The C/C++ "introduce variable" refactoring always places the new declaration just before the statement that contains the expression the user selected. When the user asks to replace all occurrences, this can break the code. If an earlier occurrence comes before the selected one, it gets replaced with a name that is not declared yet. If the occurrences sit in different nested blocks, the declaration can end up in a scope that some of them cannot see. In replace-all mode, the variable should be declared where every replaced occurrence can use it, ahead of the first one.

Right now `findAnchorStatement` climbs from `operation.getElement()` until it reaches a node whose parent is a `CPPCompoundStatement`, and the declaration goes in front of that node. That works when only the selected expression is replaced. With `isReplaceAll()` the occurrence array can hold expressions before the selection or in sibling and outer blocks. An occurrence earlier in the same block gets used before it is declared. One in another branch is outside the scope of a declaration placed inside the selection's inner block. So the anchor has to depend on all occurrences, not just the selected element.

For replace-all I'll keep the single-element path as it is and add a second search. It takes the selected element together with the occurrences, folds `PsiTreeUtil.findCommonParent` over them, and tracks the occurrence with the lowest start offset. Then it climbs from that first occurrence until it reaches a node whose parent is a compound statement that is also an ancestor of (or equal to) the common parent. Starting from the earliest occurrence puts the declaration textually before every use. Requiring the block to contain the common parent makes sure every occurrence is in scope. I could just anchor at the common parent itself, but that could be an expression or a non-block statement, so climbing from the first occurrence is simpler and gives the innermost block that still works. I'll skip null entries in the array, and once the common parent becomes null I'll stop folding. If it stays null the loop climbs off the tree and returns null, which the caller already reports as "only inside a block". The class javadoc should now say "first replaced occurrence".

Tests should cover these cases: an occurrence before the selection in the same block, where the declaration should land before the earlier statement; occurrences in two sibling nested blocks, where it should go into their enclosing block; and the non-replace-all case, which should stay unchanged.